The new customer-detail and CEO-home screens need the same small pieces the schedule screen already has: the count tab chip, the red warning strip, the per-manager load cell, the Korean "today" label, and the text shown on the date-picker button. Today all of these are private to the schedule screen's file, so other screens would have to copy them and risk drifting in look and behaviour. I want them shared within the app so every screen shows tabs, warnings, counts and picked dates the same way, without any visible change to the schedule dialog.

Right now `Stab`, `WarnStrip`, `LoadCell` and `todayKo` are all `private`. `CreateScheduleDialog` labels its date button by passing `datePickerState.selectedDateMillis`, which holds the chosen day as UTC-midnight millis, to `kstYmdFromDateMillisUtc`. The new screens in `com.daldezo.os.ui.screens` need these same pieces. `CustomerDetailScreen` also has its own date picker and dialog, so it has to turn a selected date into button text exactly as the schedule dialog does.

I'll widen the four helpers to `internal` instead of copying them. Copies would drift, and `internal` keeps them inside the module while letting sibling files use them. Moving them into a components package would be a bigger reshuffle than this needs. For the date label I'll call a shared `pickedDateLabel` that both dialogs use, and I'll update the comment above `datePickerState` so it names that function. I still need to look at where `pickedDateLabel` is defined and confirm it gives the same output as `kstYmdFromDateMillisUtc` did. The main case to check is a null `selectedDateMillis`, since the picker can have no selection. If nothing else uses the old function afterwards, it can go.

One thing to keep in mind: `todayKo` formats with the device's default time zone, as its doc comment says, while the picker starts from `todayKstDateMillisUtc`. New callers should know this before mixing the two. The function bodies and parameter lists stay as they are; only visibility and the date-label call change.

Tests should pin down that `pickedDateLabel` returns the expected year-month-day for a known UTC-midnight millis value, including dates near midnight, and that null is handled without crashing. The other screens referencing `Stab`, `WarnStrip`, `LoadCell` and `todayKo` is checked by compilation. A quick look at the schedule dialog should confirm its date button text is unchanged.